The cloud "recent files" screen groups its entries by time period. Today it is fed plain cloud objects. It should work from recent-file records, which probably carry the timing needed to bucket entries into groups correctly, while still emitting grouped cloud objects to the UI.

RecentFilesRecordVmFlow wraps a source flow and hands each emitted list to the CloudRecentFileFragment.RecentFilesRecordVm for regrouping. It exposes a Flow of Map<RecordTimeGroup, List<CloudObject>>. Right now its source is a Flow<List<CloudObject>>, but the data we record is RecentFileRecord. Probably the plain cloud object lacks the recorded access time that time grouping needs. I am changing only the input type to Flow<List<RecentFileRecord>>. The output type stays the same, so the fragment's consumers keep seeing grouped CloudObject lists. Keeping the output unchanged is better than pushing records through to the UI.

The collector, RecentFilesRecordVmMapCollector, gets its documentation updated to say it converts record lists. Its grouping logic and the vm's grouping function probably need to accept RecentFileRecord too. Whoever builds this flow must now pass the records flow, and I still need to check that call site. A test should emit records that span several time groups and check the map keys and the CloudObjects in each group. It should also cover an empty list.